The TV casting screen's view model still talks to the old LeLink helper: it gets it through the old application accessor and registers a listener of the old update-listener type. Other casting code, such as the search screen, already uses the app's shared cast helper and its listener. This screen should do the same, so that one helper owns searching, connecting and playing. Search results, connect success and disconnect should still reach the screen under the same codes, and playing a video URL on the chosen TV should work as it does now.

Today `initLeLinkHelper` calls `getLBLeLinkHelper()` on `DWApplication.getInstance()` and sets an `IUIUpdateListener`. That listener has `onBindSuccess`, `onNetChanged` and `onUpdate(what, MessageDetail?)`, and it reads the payload from `detail?.obj`. The branches switch on `what`. Code 10 casts the payload to a single `LelinkServiceInfo` and reports a successful connection. Code 1 casts it to a list and reports only when the list is non-empty. Browse, stop, connect and play (`startPlayNetVideo`) all go through the same old helper. The search screen's `SearchViewModel` already registers a `CastListener` on the app helper with `setCastListener` and reads `CastPayload`, so this screen is the one still tied to the old helper and its message type.

I am keeping the `when (what)` body as it is and changing only the plumbing. The accessor becomes `getHelper()`, registration becomes `setCastListener`, and the listener object becomes a `CastListener` that overrides `onBindSuccess` and `onMessage(what, CastPayload?)`, reading `detail?.info` instead of `detail?.obj`. `onNetChanged` goes away with the old interface. Play maps to `playVideo`. Translating `CastManager`'s separate callbacks (`onUpdateDevices`, `onConnect`, `onDisconnect`) into the view model is also possible. But `CastManager` already sends the same numeric codes through `onMessage`: 1 or 2 from browsing, 10 from connect, 11 from disconnect. Reusing the existing branches keeps `TvScreenListener` and its callers unchanged. I still need to check that those other `CastListener` methods have defaults, since this object overrides only two of them. I also need to check whether `getInstance()` should be the same `getAppInstance()` that the other callers use.

Behaviour shifts a little at the edges. `CastManager.startBrowse` sends code 2 when the list is empty, so the empty-list guard under code 1 is now mostly belt and braces. `stopBrowse` is currently a no-op. `connect` returns silently when the SDK refuses, so the screen gets no failure callback then. Nothing here guards that case, and the screen probably keeps waiting. `playVideo` connects first when `info` is not the connected device, which fires code 10 again mid-play. The unchecked `as` casts still throw if a payload arrives null or of the wrong type.

A test should use a fake SDK and check the following. After `initLeLinkHelper` and `startSearchDeviceList`, a non-empty browse reaches the listener as a search success, and an empty browse goes down the code 2 path. `connectToDevice` produces the code 10 connection callback carrying the same `LelinkServiceInfo`. `startPlayVideoToDevice` hands the URL to the SDK's play call.